FirstLevelReplyFragment currently implements the broad TopicDetailView contract, even though its comment presenter only needs the list's end-of-scroll hook and the load-more toggle. The fragment should depend on a narrow view contract that matches what the reply screen actually provides. That keeps the presenter decoupled from topic-detail concerns.

The fragment implements TopicDetailView and OnLoadMoreListener. TopicDetailView is a topic-detail contract, so the first-level reply screen is tied to an interface written for a different screen. The presenter that drives this fragment only calls onLoadMore and setAutoLoadMore, so I am introducing a small ReplyCommentView in the ui package. It extends RootViewHolder and declares just those two methods, and the fragment implements it in place of TopicDetailView. I prefer this to trimming TopicDetailView, because other implementers probably still rely on its wider surface.

The fragment keeps implementing OnLoadMoreListener, so it still carries the refresh layout's own load-more callback. I still need to check whether that callback's signature clashes with the no-arg onLoadMore. The presenter's view type must change to ReplyCommentView as well. Any TopicDetailView-only methods the fragment overrides would then lose their @Override target and need removing. I also have to confirm that no code casts this fragment to TopicDetailView. Tests should pin down that scrolling to the end still loads more and that toggling auto-load-more still works.